The click listeners in the text editor still read awkwardly. In MenuClickListener, locals carry meaningless names like `string` and `intValue`, a temporary is kept just to hold `ToolFragType.TGRADIENT`, and `fragment.getListener()` is cast to `ToolListener` or `FragTools.Listener` at every call site. This clutter makes the gradient, curve-size and sticker branches harder to follow and review. The sibling listeners are getting the same tidy-up. I want this file to read cleanly, with clear names and no redundant casts, and its behaviour must stay exactly the same.

MenuClickListener switches on an action code. In the gradient branch it hides the tool view and looks up a title string. It reads the selected text's gradient and opens FragAdjustTool in container 2131362050. In the curve-size branch it defaults a null curve size to 50 and builds a FragTextDrawSize with both listeners. In the sticker branch it highlights the sticker tool, removes the current fragment and calls onCancel on the listener if one exists. All of that logic is fine. The problem is readability. Names like `string` and `intValue` say nothing, `toolType` is a temporary used once, and `getListener()` is explicitly cast to a listener interface in each branch.

I'll rename `string` to `title` and `intValue` to `curveSize`, and pass `ToolFragType.TGRADIENT` straight into the factory. I'll also drop the casts on `fragment.getListener()`. That last step only compiles if `getListener()` is declared generically, so the return type is inferred from the assignment or parameter. I still need to check that. If it returns a plain Object, I'd have to keep the casts. Removing them doesn't change runtime behaviour either way, because the checkcast effectively stays where the value is assigned. The unused `getString(2131820696)` call in the size branch I'm leaving alone. It has no visible effect, but pruning it is a separate decision from renaming.

Edge cases to keep intact: a null curve size still becomes 50, and a null listener in the sticker branch still skips onCancel. Nothing else in this file needs to change. The same cleanup is going into NavClickListener, ViewClickListener and AddTextClickListener; the first two also drop Intrinsics checks and magic Intent strings. A test should pin down that the gradient branch opens FragAdjustTool with type TGRADIENT, that the size tool starts at 50 when unset, and that onCancel is called only when a listener is present.